The digital compass fragment's observer still goes through in-house coroutine helpers, a separately held dispatcher and an app-specific Dispatchers type. It also calls a toast helper and a lock-button binding field that no longer match the current utility and layout APIs. The observer should launch its address-text update through standard kotlinx coroutines on the main thread, still tied to the fragment's lifecycle, and the lock toggle should update the lock icon in the current layout.

Today, on the address branch, the observer takes the fragment's LifecycleCoroutineScope. It passes it to CoroutineLauncher.launch$default along with DispatcherHolder.dispatcher, a bare 0, a new DigitalUpdateCoroutine object, a 2 and a null. The 0 and 2 are unexplained, and the dispatcher comes from a holder rather than a named thread. The sibling observers for sensor and image text are moving to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, calling a top-level suspend function directly. I want this observer to match. DigitalLocationTextCoroutine already holds the address logic: the off text when location is disabled, and the cant_get_location text when there is no network. So a lambda that forwards the fragment, the string and the continuation is enough, and a dedicated coroutine class is not needed. The main dispatcher matters because that function writes to tvAddress. Keeping the lifecycle scope keeps the existing promise that the update is cancelled when the fragment's lifecycle is destroyed.

On the lock branch, the toast goes through SupportUtils.INSTANCE.showToastRes and the selected state goes on imgLock instead of btnLock. I still need to confirm that imgLock exists in the digital compass binding. The behaviour stays the same: the toast shows only when isLock is true, and the selected state always mirrors the value. A test should check that the address update runs on the main dispatcher inside the lifecycle scope. It should also check that the toast appears only when locking and that imgLock's selected state follows both true and false.